A weekly alarm with several days does not always fire on the next of each checked day. Only the first checked day, read from Monday through Sunday, is placed on its next date from now. The later days seem to be searched for from that day's date, so a Saturday or Sunday that comes before the next Monday is pushed a week late. The stored time shown for the alarm can also be a later alarm's time instead of the soonest one. Each checked day should fire on its own next date, and the row should keep the soonest time.

The current test shows how weekly scheduling behaves today. With Monday and Thursday checked, it expects Monday to land on the next Monday, and Thursday to land exactly three days after Monday's trigger. In other words, each later weekday is searched for from the previous day's date rather than from now. The row's "time" column is expected to hold Thursday's trigger, which is probably simply the last alarm scheduled in the loop. With Monday and Thursday this looks right, because Thursday does follow Monday. The Monday-to-Sunday reading order hides the fault.

The fault appears when a later day in that order is actually sooner in time. Take Monday, Saturday and Sunday checked on a Wednesday. The next Saturday and Sunday come before the next Monday, but searching forward from Monday's date places them in the following week. I want each checked day computed on its own from the current moment. That means today at the chosen hour and minute, moved on a day at a time until the weekday matches and the time is not already past. The alternative is to keep chaining dates and correct for wrap-around, but that keeps an ordering dependency the alarms do not need. Independent computation is simpler, and with the seven-day repeat interval it gives the same series for every day. The row should store the minimum of the scheduled triggers, so the list shows when the alarm next fires. Last-written or Monday-first would be wrong here.

There are edge cases. A checked day that is today fires today if the time is still ahead and a week later if it has passed. The request codes stay as they are, iden + 1 for Monday through iden + 7 for Sunday. The test needs to look up Saturday at code + 6 and Sunday at code + 7. The weekly alarms use iden + 1 to iden + 7, so the base code iden itself is not among the three scheduled here.

The test has to produce the problem on any day it runs. A shared helper can pick a time that is already past on weekdays, 0:00, and late at weekends, 23:59, so that the next Saturday and Sunday fall before the next Monday. A second helper can compute the expected next occurrence of a weekday from now. I need to check these helpers against the Saturday and Sunday cases. On a Sunday at 23:59, Saturday is six days off while Monday is tomorrow, so the comments should stay accurate about which order holds.

The test should check the following. Three alarms are scheduled. Each trigger is near its own next occurrence, Monday, Saturday and Sunday alike. Monday's interval is a week. The date label reads "Mon Sat Sun ". subota_checked is set. The row's time equals the earlier of the Saturday and Sunday triggers. The old bounds checks written with assertTrue go away, which leaves its import unused, so that import goes too.